The screen transitions package does not build. SlideTransition's draw method refers to a batch type called k, texture methods a() and b(), batch methods a() and b(), and Gdx.g. None of these match the libGDX API the file imports, and their meaning is unclear. The crossfade, mosaic and slice transitions have the same problem. I want the slide transition to compile against the real libGDX classes and behave as it is written: the incoming screen drawn first, the outgoing screen drawn over it.

SlideTransition.draw takes a batch of type k, reads the frame size through currentScreen.a() and b(), clears through Gdx.g, and then calls batch.a(), two long batch.a(...) draws and batch.b(). The intent is readable from the argument shapes and the comment. The no-argument a() and b() bracket the drawing like begin and end, and the long a(...) calls match SpriteBatch's draw overload with origin, scale, rotation, a source rectangle and flip flags. The texture a() and b() stand where width and height belong. None of these names resolve against the imported com.badlogic.gdx classes, so the file cannot compile.

I'm mapping each name to its real counterpart. That means k becomes SpriteBatch, a()/b() on Texture become getWidth()/getHeight(), Gdx.g becomes Gdx.gl, and batch.a()/a(...)/b() become begin()/draw(...)/end(). I'm keeping the positions from the direction switch, the draw order and the flip flags as they are, so the slide looks the same. A local wrapper that adds a() and b() would hide the problem and still leave the type k unresolved. The source rectangle keeps reading each texture's own size, while w and h still come from currentScreen only.

The Transition interface's draw signature probably uses the same batch type and needs a look. CrossfadeTransition, MosaicTransition and SliceTransition need the same renaming, plus Interpolation.fade, Vector2, and Array's clear/shuffle/size/get. A test should first check that the package compiles. It should then check that draw brackets both texture draws between begin and end, with nextScreen drawn before currentScreen, and that each draw uses the texture's full size as its source rectangle with the vertical flip.